The screens and the application build their presenters and interactors through several project-specific lazy wrappers, each with a different package and method name (provider, wrap, of), plus odd interface names. This makes the wiring hard to follow and inconsistent. Dependency resolution should use the standard Dagger types everywhere, with behaviour unchanged.

In ApproveProjectActivity, onCreate builds a ServiceProvider from the app component. It then resolves projectInteractor through LazyProvider.provider(new ProjectRemoteSourceProvider(...)).get(), and does this before super.onCreate, so the base class sees the interactor already set. Other screens use other wrappers for the same job, such as LazyProvider.wrap in EventsFragment and LazyProvider.of in ProjectListFragment. The factories implement unclear interfaces like R6.b_2. The plan is to standardise on dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider.

In this activity that means calling DoubleCheck.provider instead of LazyProvider.provider and dropping the di.LazyProvider import. Resolution has to stay before super.onCreate so the ordering the comment relies on still holds. The DoubleCheck import probably needs confirming, since it may already come from a wildcard or sit in the same package. I am also adding a public ZERO_INDEX constant of 0. A test should check that projectInteractor is non-null once onCreate finishes, and that the base class can read it during its own onCreate.